In the follow list, a user whose username is missing or empty can show another user's profile letter and background color. This happens when a reused row previously showed someone else. Such rows should show no letter and no tinted background, so the list never attributes one user's avatar to another.

In FollowAdapter's getView, the profileLetter TextView is looked up on a view that may be recycled. When user.username is null or empty, the branch does nothing. The old comment says it skips the letter, its color and its font. The else branch sets the letter, using an English-locale uppercase of the first character, and tints the background. So an empty-username row on a recycled view keeps whatever text and color filter the last user left behind. The fix is to reset the view in the empty branch: clear the text and clear the background's color filter. I call mutate() before clearColorFilter() so that changing the drawable's state does not spill onto other views sharing the same drawable state. That probably matches how the color is applied in the else branch, which I still need to check.

The font is a separate question. If the else branch sets a typeface, it is probably the same for every user. With empty text it does not show anyway, so I leave it alone. getBackground() could be null if the layout has no background, which I should confirm.

A test should bind a row for a named user, then rebind the same view for a user with a null username and one with an empty username. It should assert that the text is empty and the background has no color filter.